The version picker in the series bottom sheet is built from classes named SelleLio: the container view, its cell data class and its listener interface. The name is unclear and says nothing about what these things do, which is show one revision of a series and report which one was tapped. Anyone reading the dialog or the data-binding classes has to trace the code to learn what a "SelleLio" is. Rename these so their names say they are version containers, cells and listeners. Behaviour must stay exactly the same in both the app and the legacy series modules.

The versions dialog implements SelleLioContainer.SelleLioListener and walks series.seriesRevisions in reverse. For each revision it creates a SelleLioContainer, builds a SelleLioContainerCell that marks whether that revision is the one the sheet was opened with, and binds the cell to the container. When a selection is made, it loops over containerView.children, checks each child with an `is SelleLioContainer` test, and updates which cell is selected. All of this works. The only problem is the unclear name, and it runs through the view class, the cell data class, the listener interface, and the generated-style bindings SeriesCellBinding and SeriesCellBaseBinding.

I'm doing a straight rename rather than wrapping the old types in aliases or keeping both. Aliases would leave the unclear name in the imports and the binding code, which defeats the purpose. The rename has to be consistent everywhere. The `is VersionContainer` check in the selection loop is easy to miss. If it kept the old type, or the project ended up with two types, no child would match and selection would silently stop updating. The binding's setVariable cast, the mItem field, setItem, and the onClick listener lookup also have to move to VersionContainerCell and VersionContainer.VersionListener together, or the code won't compile. The separate com.cyletix.lasting.series module has its own parallel SelleLioContainerLayout, cell and listener. I'm renaming those to VersionContainerLayout, VersionContainerCell and VersionContainerListener, and updating SeriesVersionsBottomSheetDialog to match. The package `sellelio`, the LayoutSelleLioContainerBinding class and its layout file keep their names for now. Renaming those would touch resources and generated code, so that probably belongs in a later pass.

Local variables follow the types, so selleLioCell becomes versionCell. The listener method names onVersionSelected and onSeriesSelected stay as they are, so implementations don't change. A test should check that opening the sheet selects exactly the cell whose seriesId matches, and that tapping another cell moves the selection to it and calls the listener with that id. Any XML layouts or other code that still refer to the old class names by string still need a look.